Several screen tests fake a pull-to-refresh on their own, each reaching into the SwipeRefreshLayout's listener differently. Some also turn the spinner on and some don't. I want one shared way to do it that behaves like a real pull, so every refresh test drives the same path.

Today HubHomeTest has a private refresh helper that reads mListener through ReflectionHelpers and calls onRefresh without setting the spinner. CommentsTest has its own pullToRefresh that uses java.lang.reflect.Field and does call setRefreshing(true) first. PortalTest repeats the Field lookup inline three times and sets refreshing in only one of them. So tests that then assert isRefreshing() is false are sometimes checking a flag that was never raised. That makes the "spinner goes away" checks weaker than they look.

I'll put a single static helper in AppHost next to the other test utilities. It calls setRefreshing(true) and then the listener, which matches what the widget does on a real pull. It takes the SwipeRefreshLayout itself, so callers pass main.swipeRefreshLayout, more.swipeRefreshLayout or list.findViewById(R.id.swipe_container). AppHost needs the SwipeRefreshLayout import, and ReflectionHelpers probably needs an import there too, which I should check.

Then I'll swap every call site over and drop the now-unused imports: SwipeRefreshLayout in all three tests, and Field in CommentsTest. PortalTest may still use Field elsewhere, so I'll check before removing that import. The explicit setRefreshing(true) left in HubHomeTest becomes redundant but harmless.

The existing assertions should still hold. Both isRefreshing() being false after a reload and the reconnect text offline now cover a genuine on-then-off transition.